In BalanceActivity, the TextView that shows the Shenzhen Tong card number is named `tv_carNum`, but it displays a card number and is bound to the layout view `R.id.tv_cardNum`. The misleading name should become `tv_cardNum`, so it matches the layout and reads correctly for whoever maintains the balance screen.

The field `tv_carNum` holds the view that receives the "深圳通卡号：" text. It shows either the card number read from PreferencesUtil under the user's mobile number, or "--" when that value is empty or the string "null". The layout id is already `tv_cardNum`, so the field name has simply lost a letter. Renaming it within the activity's declaration and both setText calls doesn't change behaviour. The empty/"null" fallback logic stays as it is.

The field is populated through Butter Knife-style binding. BalanceActivity_ViewBinding assigns `target.tv_carNum` from `R.id.tv_cardNum` and clears it in unbind, so that class has to change too, including the "field 'tv_carNum'" description string. Otherwise it won't compile. If the binding is generated, a rebuild should produce this anyway. I still need to search the project for any other reference to `tv_carNum`. A quick check is to open the balance screen and confirm the card number, or "--", still shows.